The native message renderer no longer matches the SDK it sits on. The manager, the message view, the native data, the image loader, the ad item and the params helper have all moved to new names, so this renderer breaks the build. There is also a real bug. When a caller passes a y position below the bottom of the screen, they should get the "y值大于屏幕高" toast and no ad should appear. Instead the ad is shrunk and placed anyway. Placement should reject an off-screen y in every message style, and the renderer should build against the current APIs.

Every message opener follows the same pattern. The bottom-button message, the right-bottom message, the main-picture message and the model/empty-container message each read the screen size from ScreenUtils. Each then checks whether y + width goes past the screen height. If it does, the opener clamps the width to the space left below y, or scales that space by 4:3 or 16:9, and centres the box horizontally. Only in an else-if branch does it check y > height, show a toast and return.

That order is the bug. If y is already past the height and width is zero or more, then y + width is past it too. So the first branch always wins, and the toast branch can only run when width is negative. With y past the bottom, the clamp makes widthT zero or negative. For the square layout, heightT becomes the same. The view is then added to the "msg" container with those sizes and notifyOpenSuccess is still called. The caller is told the ad opened when nothing usable appears.

The fix is to check y > height first in all four places and keep the clamp as the else-if. I could instead add a guard inside the clamp branch, or clamp y itself. But the toast-and-return already says what this SDK wants for an out-of-range y, so putting it first is the smallest change that makes it reachable. For any y inside the screen, the clamp maths and the comments' example values stay exactly as they are. I will change the order of the branches in all four openers the same way, so the styles keep behaving alike.

The rest is keeping up with renamed APIs. The manager hands out the message container through getAdContainer("msg") where this file calls getLayout. The message view's style constants are now layoutStyleAll and layoutStyleNoButton, and the value written into adExtra's "defStyleAttr" has to follow them. bindData becomes showWithBitmaps. In loadPictures, getImageUrls becomes getImageList, and ImageLoader's loadBitmap with LoadCallback becomes loadImage with ImageLoadListener. ImageLoaderTest exercises that listener's onLoadSuccess(url, bitmap) and onLoadFail(url, reason), which match the two overrides here. AdItem's onLoadFail2 becomes onLoadFail, and ParamsHelper.handleParams becomes fillParams. The ScreenSize type this file already uses matches the import that GdtNativeRenderer now switches to. I will keep the callback bodies in loadPictures as they are, changing only the names they call. The fullscreen path's container call gets the same rename. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them before building.

The edge cases to think through are at the boundary. A y strictly greater than the height now always returns early, with no view added and no success reported. A y inside the screen with y + width over the height still gets the clamp and the centred margin. A y with y + width at or under the height goes through untouched, with marginLeft = x and the requested width. A negative width could reach the old toast branch before. Now it falls through to the normal path unless y itself is past the height.

Tests should use NatTestBase, whose xxhdpi 360x640dp qualifiers give roughly the 1080x1920 screen the comments assume. For each style, one test should pass a y greater than the screen height and assert that nothing is added to the "msg" container and the item is not reported as opened. Another should pass y = 1500 with width 600 and check the documented values: width 420 with margin 330 for the bottom message, 560 and 260 for 4:3, 746 and 167 for 16:9, and 420 square for the model layout. A third case should stay fully on screen and keep the caller's x and width.